Two local variables in the sortable table header have names that hide what they hold. In the custom paint override, the saved graphics color is called `cT`. In the mouse-release sorting logic, the variable that tracks which column was sorted before the click is called `nCurrentColumn`. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

When a header column is pressed, the paint override saves the Graphics color in `cT`, fills the header with the background, and then puts the color back. The name gives no hint that this is the original color being restored, so `origColor` says it better. In the release handler, `nCurrentColumn` starts at `nColumn`, the column just clicked. While the loop recalculates each column's sort order, any other column that still has a non-SO_NONE order is recorded in it. After the loop, if it differs from `nColumn`, that column's header rect is repainted to erase its old arrow. So the variable holds the previously sorted column, not the current one. The comment above the repaint already says "the column that was sorted before", and `nPreviousColumn` matches that.

This is a rename only, and both variables are local. I touch no fields, signatures or conditions. Initialising to `nColumn` still means "no other column was sorted", and the `!=` check and the order of the repaint and SortTable calls stay exactly as they are. Nothing outside these two methods refers to these names, so nothing else depends on them here. No test needs to change. Any existing check that clicking a new column repaints the old one and reverses the sort direction on a repeat click should pass as before.